On the contact screen, the header's "more" button does nothing, so a user has no way to delete a contact. Tapping it should open the more-options sheet with a Delete item. Choosing Delete should remove the contact and leave the screen, or stay on the screen and show a "delete failed" message. This is a basic action users expect on a contact.

Right now everything behind the "more" button lives only in the waiting code. That includes the ShowMoreItem handling, which builds its sheet from contactViewModel.moreOptions. It also includes the ShowCallHistoryAlt and ShowSettingsItem outcomes and the "requestDeleteContact" result listener that calls deleteContact. The fragment that actually runs shows ContactScreen with only onBackClick, so nothing reaches these handlers. I'm bringing delete into the fragment that runs. The view model gets onMoreClicked, which emits ShowMoreItem only when the stored contact is a Contact. It also gets deleteContact, which returns early without a contactId and otherwise calls DeleteContactUseCase. On Failure it sends ShowCallHistoryAlt (a snackbar with delete_contact_failed); any other result sends ShowSettingsItem, which pops back. In the fragment, the sheet is built inline with a single Delete item that delivers under "requestDeleteContact", rather than through moreOptions. moreOptions probably depends on parts that aren't built yet, and the "Add a property" entry and its handler stay in the waiting code.

With these handlers in the fragment, I remove their copies from the waiting code so the same events and the same result key don't get two receivers once that code runs. That includes its duplicate ShowCallHistory branch. I also update the header comment there so it no longer lists "more". Tests should check three things. onMoreClicked emits ShowMoreItem carrying the stored contact and emits nothing when there is no contact. deleteContact emits ShowCallHistoryAlt on Failure and ShowSettingsItem otherwise. deleteContact does nothing when contactId is null.